The calculator screen and the country page each build a fresh ViewModelProvider against the hosting activity every time they need the shared ActivityViewModel. They should instead hold one lazily resolved reference to the activity-scoped view model, set up the same way in both fragments. That removes the repeated provider construction and keeps the two screens consistent in how they reach shared state.

Right now getActivityViewModel in CalculatorView calls new ViewModelProvider(requireActivity()).get(ActivityViewModel.class) on every call, and CountryInfo does the same. The ViewModelStore still returns the same instance, but a provider object is created on each access. The lookup also relies on the default factory rather than the activity's own factory, which probably matters for a Hilt-injected view model. I want a single field per fragment, activityViewModel, declared through the lazy view-model helper (the t.i.b.e.q call, whose name is unclear). It gets the class via m.a(ActivityViewModel.class) and two providers, ActivityStoreProvider and ActivityFactoryProvider, each given the fragment. getActivityViewModel then just casts activityViewModel.getValue().

Because the value is lazy, the activity is only touched on first access, not on every call as before. Calling it before the fragment is attached still fails, now from inside the store provider instead of requireActivity. The ViewModelProvider import drops out of both files. I should check that the two provider classes really resolve the activity's store and default factory, so both fragments and the activity still share one instance.

A test should confirm that CalculatorView and CountryInfo return the same ActivityViewModel as the activity. It should also confirm that repeated calls return the identical object.